ItemFilter, the suspend lambda that filters a repository's sources against a captured playback identity, is written against short, unclear names for its base class, its function interface, the continuation type, the unit value and the result check. Its entry points are also named b and z. This makes it hard to read, hard to compare with neighbouring coroutine code, and unclear about what contract it fulfils. I want it expressed in terms of the standard Kotlin coroutine and function types, the same way the other suspend lambdas in the app are being expressed. Filtering behaviour must stay exactly as it is.

ItemFilter extends cg.i_2 and implements lg.d_2. It keeps a mode, the ProgressiveVodSourceResult and the PlaybackMediaIdentity, and passes arity 1 and a continuation to super. Its b(Object) casts the argument to ag.d_2 and builds a fresh ItemFilter with the same repository and profile. Modes 0 and 1 keep their mode, and anything else becomes mode 2. It then calls z with vf.b0_2.a. In z, each branch reads bg.a_2.COROUTINE_SUSPENDED into an unused local and calls androidx.leanback.transition.c_2.J on the incoming result. It then iterates getSources and returns a new ArrayList of the matching sources in source order.

From that shape, cg.i_2 is probably the suspend-lambda base and lg.d_2 a one-argument function type. ag.d_2 is probably a continuation, vf.b0_2.a the unit singleton, and bg.a_2 the coroutine-singletons enum. J is probably the result-failure check, b is probably invoke and z invokeSuspend. The other suspend lambdas being reworked alongside this one make the same mapping. FlushPendingSuspendLambda, AccountUnavailableEffect and ResumeNavigationEffect move to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. They also rename n, v and z to invoke, create and invokeSuspend. ItemFilter should follow the same vocabulary so a reader meets one consistent set of names.

So I rename the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1<Object, Object>. The constructor parameter becomes kotlin.coroutines.Continuation, b becomes invoke, and z becomes invokeSuspend. In each branch the unit argument becomes kotlin.Unit.INSTANCE, the singleton local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I could have added a readable alias layer over the short names, or left them with explanatory comments. Either way, two vocabularies would stay in play. Renaming to the real types keeps the class aligned with its siblings. This is only correct if the mapping is exact, and I still need to confirm each short name against the project before relying on it.

The class's behaviour must not move. The fallthrough where any mode other than 0 or 1 is recreated as mode 2 stays as it is; I am only renaming things. The filtering branches keep their iteration, their source order, and their return of an empty list when getSources yields nothing or nothing passes. The comment warns that each element must be a Stream2 or the cast throws. That stays true, because the loop bodies are untouched. The COROUTINE_SUSPENDED local remains unused. It is harmless, and removing it is a separate cleanup.

The other edits follow from the rename. Because b and z are overrides, the renamed methods must match what SuspendLambda and Function1 actually declare. Every caller that invokes this lambda through lg.d_2.b, or otherwise references the old names, has to move to Function1.invoke. The other lambdas call create(scope, continuation) with the continuation last, while the old v took it first. ItemFilter has no create in these hunks, so I need to check whether it has one elsewhere that also needs renaming and reordering.

A test should build an ItemFilter for each of modes 0, 1 and a larger value, then call invoke with a continuation. It should assert the returned lists match the per-mode filter over a fixed set of sources, in source order. It should also cover a repository with no sources, which must give an empty list. Finally, calling invokeSuspend with a failure result should throw through throwOnFailure rather than filtering.